On cameras of type 261, the button panel for property 55324 itself misbehaves whenever 55324 reports something other than "0": it asks for its own value again instead of showing it. That probably causes repeated re-requests. Non-"0" values should be handled normally without re-requesting.

Right now, for camera type 261, any update with key 55324 enters a special branch. A value of "0" selects sport and deselects auto. Any other value, or null, calls mValuesChangeListener.onInitUIValues(mIDNum) so the fragment can reselect auto or manual from its own property. That makes sense when mIDNum is some other property. When mIDNum is 55324 itself, it re-requests 55324. The reply probably arrives as another non-"0" 55324 update, which can loop, and the real value never gets selected.

I'll leave the special branch alone for fragments bound to other IDs. For the 55324 fragment, I'll enter the branch only when the value is "0" or null, so other values skip it and reach whatever handling comes after. That later path still needs a look to confirm it selects the right button. The null case still enters the branch for this fragment, so I'm also guarding the re-request with mIDNum != 55324. A test should check three things on the 55324 fragment: a non-"0" value triggers no onInitUIValues call, null triggers none either, and "0" still selects sport. Other fragments should still re-request on non-"0" values.